The mini-game data class names its two byte arrays and their accessors as if they tracked stage progress ("stage done", "stage hidden", "first free stage"). That is not what callers use them for. The game manager reads the first array to decide which kind of mini-game a row is, opening the matching form and building the bonus list. It reads the second array by day of the month to pick today's game. The misleading names make this code hard to follow and easy to misuse. I want the class and its callers to use names that say what the data means, with no change in behaviour.

Today MiniGameData reads two byte arrays from the stream, stageDone right after locked and stageHidden at the end. isStageDone(stage) returns whether stageDone[stage] is zero, with no bounds check. isStageHidden(stage) checks the index against the array length, returns whether that byte is zero, and otherwise calls Log.notifyListener. firstFreeStage returns the index of the first zero byte, or -1, and hasFreeStage wraps it. In GameManager these are used in ways that contradict the names. The first-zero index is switched over values 0 to 4 to open different MiniGameForm variants, including install and add forms. isStageDone(gameType) finds a game of a given type, and isStageDone(5) filters the bonus list. isStageHidden(day - 1) selects today's game from the date. So the arrays are really a game-type table and a per-day availability table.

I'll rename the fields to gameTypes and todayDays, and the methods to isType, isTodayGame, getType and hasType. The doc comments and the local variable in GameManager (progress becomes gameType) change with them. I'm keeping everything else exactly as it is: the read order from the stream, the zero-means-true convention, the bounds check and log call in the day lookup, the missing bounds check in isType, and -1 for an empty array. Changing any of that would turn a naming cleanup into a behaviour change. Every caller in GameManager has to switch to the new names. I'll search the rest of the project for the old names too, since other callers probably exist.

Tests should pin down that the new names give the same answers as the old ones. getType should return the first zero index, or -1 for an all-nonzero or empty array. isTodayGame should return false and log for a negative or too-large day. The form chosen for each type value should be unchanged.